The carousel click listeners in the full-screen image dialog, like many other listeners in the app, call the null-check helper through the unclear package path u.v.c with short method names. That makes them hard to read and maintain. They should use the standard Kotlin null-check helpers under their real names, with behaviour unchanged.

Right now CarouselNextClickListener takes its FullScreenImageDialog and runs Intrinsics.f on it with the label "this$0". The Intrinsics here is imported from u.v.c. Then it increments currentPosition and moves the carousel. The Intrinsics.f call is a parameter null-check, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I am not dropping the check. Dropping it would change how a missing dialog fails, and keeping it also keeps the listener in line with its siblings. The label "this$0" and the position logic stay as they are, including the comment that currentPosition is updated before setCurrentItem.

The same swap goes into the previous-button listener, CarouselImageLoader and the other listeners that still use u.v.c names. That includes the k_2.f form. The Kotlin stdlib also has to be on the compile path, which needs a look. A test should confirm that a click still advances currentPosition by one and shows that item.